The mapi request listener type and its callback methods go by single-letter names: the type is `l`, the failure callback is `b` and the success callback is `d`. Code that handles request results is therefore hard to read and easy to get wrong. The listener type and its callbacks should have descriptive names, used the same way everywhere requests are made.

PrefetchTask keeps a listener typed as `l<Response>`. It overrides `b`, which calls complete(null), and `d`, which calls complete(result). Nothing in the names says that `b` is the failure path and `d` the success path. The only clues are the parameters and the comment explaining that both paths end in complete(). SsrController and SsprConfigScheduler have the same pattern, in mapiListener and configCallback. I want the listener called MApiRequestListener, with callbacks onFailed and onFinished. I'm renaming rather than adding a wrapper interface over `l`, because a wrapper would leave two names for one concept and each call site would still need adapting.

The rename changes no behaviour. A failure still calls complete(null), and a success still passes the result through. The SsrController identity check against mapiRequest stays as it is, and the SsprConfigScheduler failure handler stays empty. Since these are overrides, a missed call site or a misspelled method either stops compiling or leaves an abstract method unimplemented, so the compiler should catch any gaps. Other users of `l` across the project still need a search, and so does the place where the interface itself is declared. A test should check that a failed request reaches complete(null) and a successful one reaches complete(result).